The test fixture that builds a tenant's unpaid bill folds every item into one total and stores that total as the bill's amount. A real bill keeps the rent apart from its other fees. Because of this, a test that changes one bill's rent from the bill's "更多" menu cannot check that only the rent changed. The seeded bill should look like a real one: rent as the amount, the other fees listed next to it, and the totals covering both.

Right now tenantBill takes pairs of name and amount. It adds up every amount and writes that sum into "amount", "shouldFee", "surplusFee" and "sumShouldFee". The item names are thrown away, and "money" is never set. A new rent-change test needs a bill of 房租 2000 plus 水费 35.5. After the rent is set to 1900, it expects "amount" to read 1900 and "shouldFee" and "surplusFee" to read 1935.5. That only works if the fixture stores the rent apart from the other fees. Otherwise the edit screen would probably start from the combined total, and the recalculated totals would be meaningless.

So I'll treat the first item as the rent and every later pair as an other fee. "amount" and "money" get the first value. "plusOtherAmount" gets the total minus the rent, and "plusOtherJson" gets a JSON array of name/val objects. The "shouldFee"-style fields keep the full total. With a single item, the others list is empty and the other-fee amount comes out as zero, so existing callers still see amount equal to the total. Two call sites already set "money" to 5000 on house bills. It probably depends on this same helper, so those manual updates should go. I'll also extend the doc comment to say that the rent comes first.